When a user logs in with no network connection, login stalls without a sound. The token gets saved, but user info is never fetched and the view never sees an error. Offline login should still try to fetch user info, so the user either finishes logging in or sees the failure.

Right now registerDevice checks NetworkUtils.isNetworkConnected and just returns when offline. getUserInfo only runs from the onSuccess callback of the submitHomeAction subscription. So with no network nothing else happens: the view's error callback never fires, the user info is never loaded, and the step that finally posts LoginInEvent never runs. The user sits on a login screen that never resolves. Device registration has no useful offline result, but fetching user info does. If that request fails, its error path presumably reports back to the view.

The smallest fix is to call getUserInfo with a new GetUserInfoRequest in the offline branch before returning. That keeps registration skipped and leaves the online flow as it is. I don't want to route the offline case through the registration subscription's error handling, because that would show an error when user info could still succeed. I'll update the method's doc comment, and the onSuccess comment that says only a successful registration fetches user info. A test should pin two things. Offline, getUserInfo is called and submitHomeAction is not. Online, getUserInfo still runs only after registration succeeds.